The node base type used throughout the XMT-O to XMT-A conversion code has an unclear name, ElementNode2, that says nothing about what it represents. It appears in mapper signatures, appearance filler hooks, transition mapping and child-walking loops, so anyone reading or extending the converter meets it everywhere. The type should carry a name that plainly marks it as a node of the source XMT-O tree, used consistently in every signature, field, cast and doc comment. Conversion behaviour and output must stay exactly as they are; only the naming should improve.

The mapper base class refers to the source-tree node type as ElementNode2 in several places. The public static helpers createEndEventDeleteMapping and createSensorEventMapping, the private createSensorEventMappingEvent, the init override and logLifeCycles all take ElementNode2 parameters. The three loops in the insert-mapping code walk getNode().getChildren() as an Enumeration, cast each element to ElementNode2, test it with instanceof TransformationNode or instanceof Marker, and hand it to an AppearanceFiller built by newInstance(), casting to ElementNode2 again at the call. What I want is the same type under the name XmtoNode.

The problem is only the name. "ElementNode2" is unclear and carries no sign that it is the XMT-O input node, unlike the Element objects from the output document that sit beside it in the same signatures. Putting XmtoNode next to XmtoToXmtaConverter in init makes it plain which side of the conversion each argument belongs to.

Java has no type alias, so I can't introduce the new name alongside the old one without cost. An empty subclass named XmtoNode would not help, since existing nodes in the tree would not be instances of it and the casts in the child loops would fail at runtime. An interface layered on top would leave two names for one concept. The clean route is a straight rename of the type and every use of it, in one step, so that nothing keeps the old name.

That step reaches well beyond this class. AppearanceFiller declares fillInAppearance, fillInFontStyle, fillInShape, fillInMaterial, fillInLineProps, fillInTexture and fillInTextureTransform with the node type, and subclasses such as Material2DFiller override them. If a subclass kept the old parameter type while the base changed, it would turn into an overload and the base no-op would run instead. With the old type gone the compiler catches that, which is another reason to remove the name rather than keep it beside the new one. The init override here calls super.init(converter, element), so AbstractMapper's init probably has to change in the same step. MaterialConverter's init and its child loop, and TransitionMapper's rootElement field, constructor, registerChild, map, applyMapper and convertElements all follow. The parent constructor that TransitionMapper's super call reaches likely needs the same treatment too, and I still need to search the rest of the project for remaining references, javadoc @param text included.

Some details must survive unchanged. The debug paths call reportError on elementNode and endElementNode, so the renamed type has to keep that method. The child loops rely on every child in getChildren() being an instance of the node type, so the cast must stay as broad as before. The instanceof checks against TransformationNode, Marker and OutlineElement stay as they are, since those types are subclasses and their relationship to the base doesn't change. The second fillInTextureTransform call passes nulls for the switch and parent arguments, and that has to keep working the same way.

For testing, a full build is the first check, since it will surface any override that no longer matches or any missing reference. After that, a conversion run over sample content that includes transformation children, hotspot markers and transitions should give output identical to what the converter produces now. A test should also confirm that the overriding fillers such as Material2DFiller are the ones actually called, not the base no-ops, since that is where a slipped signature would fail quietly.